The interval time picker widget is moving out of its own timepicker subpackage into the general ui.customview package of the common resource library. This screen still imports it from the old location, so it no longer compiles. It needs to resolve the picker from its new home.

This screen imports IntervalTimePicker from commonresourcelib.ui.customview.timepicker. The class is being relocated one level up into commonresourcelib.ui.customview, probably to flatten a subpackage that held little else. Once it moves, the old import fails to resolve and the module will not build. The fix here is just to point the import at the new package. Nothing else in this file needs to change, because the class name and its usage stay the same. I could leave a typealias or a forwarding class in the old package to keep callers working, but that keeps a dead path alive. Updating every importer directly is cleaner.

Beyond this file, I still need to check the rest of the project for the old path. That includes other Kotlin or Java importers and any XML layouts that reference the picker by its fully qualified name. Layout references would only fail at inflation time, not at compile time. No new test is warranted. A successful build, plus opening screens that inflate the picker, confirms the move.